The feeding and sleep screen tests are flaky. They compute "today" or "now" before acting and then compare it with what was saved, so a run that crosses midnight or a minute boundary fails. A snackbar left up from an earlier save can also be read in place of the next one. The tests should pass no matter when they run or how snackbars queue.

In the bottle test, the expected date is built once with SimpleDateFormat("yyyy-MM-dd") on new Date(), and then compared to the stored "0|date" row. If the clock rolls over between the insert and that call, the test fails even though the app is right. The breast-feeding and sleep tests have the same problem, and the restore tests depend on wall-clock arithmetic. The fix is to read the stored value first and then ask whether it is "now" in the given format. This uses isNow, which the other tests import from FeedScreens. The first row's date is taken with substring(2), past the "0|" prefix, and checked with isNow. The whole list is then compared exactly, reusing that same date, so the second row stays pinned to 2025-12-31 and the ml value stays capped at 123456. I prefer this to freezing the clock because the fragment reads the real wall clock.

For snackbars, the test now taps save on an empty form and asserts "Saved" at once. The second save is then checked separately. This only holds if each read makes the shown snackbar time out, which the JUnit rule SnackbarTimeout provides. So I add the rule to this test class and to the others that read snackbars. The shared snackbar helper probably needs to call timeOut, as RegistroFragmentTest's helper does. That still needs a look.